On the scanner screen, coming back to the tab while an item is still held restarts the camera without the camera the user chose, so it can switch to a different one. Separately, if the user leaves the scanner or login screen while a request is still pending, the late reply is handled on a screen that is gone, which can crash. Returning should keep the chosen camera, and late replies should be ignored.

In onResume the first branch starts the camera with mCameraId when nothing is held, rescan is disabled and the fragment is user-visible. The else branch, taken when mScannedItem is non-null and the fragment is visible, calls startCamera() with no argument. That probably opens the default camera, so a user who picked another camera loses that choice on return. I'll pass mCameraId in that branch too, and reword the comment so it covers both cases. I won't merge the two conditions, because they differ on the rescan-button check and I want to keep that difference.

The scan request's onComplete runs whenever the network answers. By then the fragment may already be detached, and touching views or resources would fail. I'll return early when isAdded() is false, before any error or item handling. LoginFragment's signUp and login callbacks need the same guard. A test should pin down two things: resuming with a held item starts the chosen camera id, and a reply arriving after detach makes no UI call.